Several local variables and parameters have names copied from unrelated code, which makes them misleading. In the goods detail screen, the result of the call-phone permission check is named as if it were a read-storage check. The cart and category-picker views name their lists "goodsBeans" even though they hold cart entries or goods classes. The names should match what each value holds, with no change in behaviour.

In requestCallPhonePermission, the result of ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE is stored in a local called mReadStoragePermissionCheck. That name was probably carried over from a storage-permission block. The "m" prefix also wrongly suggests a field. Anyone reading it could think the wrong permission is being checked. I'll rename it to callPhonePermissionCheck. The comparison against PERMISSION_GRANTED stays the same, and so does the requestPermissions call with REQUESTCODE. The variable is only used inside this method, so nothing outside it is affected.

The same problem shows up elsewhere. ICartView.CartList and its CartFragment override call their List<CartBean> goodsBeans, and IChooseClassView.onGoodsClass calls its List<GoodsClass> goodsBeans. I'll rename these to cartBeans and goodsClasses. Java parameter names are not part of a method's signature, so presenters and other callers need no changes. Any other implementers of onGoodsClass should still get a look for consistency. Since the logic is unchanged, no new test is needed. A clean compile and the existing permission flow behaving as before are enough.